The gallery's callbacks are named onPut and onRemove, which read like map insert and delete. They are really "a team was picked" and "a competition was picked". Every implementer needs a comment to explain this. The callbacks should be named for what they mean, so the football screens are readable without that explanation.

Today StringPairListener declares onPut and onRemove, each taking a key and a value. In FootballScheduleActivity, onPut sets teamFilterActive true and leagueFilterActive false. onRemove sets teamFilterActive false, leagueFilterActive true and allFilterActive false. A comment has to explain that one filters by team using the value and the other by competition using the key. LiveFootballActivity works the same way, with one path loading by team id and the other by competition id. The generic put/remove naming is the whole problem. Nothing is being stored or removed.

I could split the interface into two, or use one method with a kind argument. A straight rename keeps every call site and behaviour intact and is the smallest fix. The interface, both fragments, the GalleryItemClickListener calls and the doc comments that mention the old names all change together. Any other implementer will stop compiling, so I need to search the project for it. At the team call site the arguments are the team's name and URL, while the new parameter names say id and name. That looks unclear and deserves its own look. A test should pin down that a team-list click reaches onTeamPicked and sets the team filter, and that a competition click reaches onCompetitionPicked and sets the league filter.